The shared binary and integer message types now belong in the protocol package rather than dorvitro. The handoff co-auth manager and related callback code still refer to the old dorvitro types. They should move to the protocol package so all components agree on one message type.

Right now HandoffCoAuthManagerNew imports dorvitro.BlobMessage and dorvitro.IntMessage. In onReceiveCoAuthResultNotification it wraps the byte array from AuthMessage.getMessageByteArray() in a BlobMessage. If the array is null, it sets data to an empty byte array. The message types are being consolidated into the protocol package, and there the blob type is named BinaryMessage. Any code still building dorvitro types will not match what the consumers now expect. I am only switching the imports and the one constructor. The null-to-empty fallback and the data field assignment stay exactly as they are. The other dorvitro classes, FoldStateForwarder, FoldStateLogger, MultiFieldMessage and SessionFunction, keep their current imports because they are not moving.

The service callback file imports dorvitro.IntMessage as well, so it needs the same import change. I probably also need to search the rest of the project for leftover references to dorvitro.BlobMessage or dorvitro.IntMessage. My main assumption is that protocol.BinaryMessage has a public byte[] data field just like BlobMessage, and I still need to confirm that. A test should call onReceiveCoAuthResultNotification with a null byte array and with a non-null one. For the null case, the BinaryMessage passed downstream should carry an empty array. For the non-null case, it should carry the received bytes.